HttpUtils has some small code-quality problems. The error-response handler tests the same null condition twice. The request builders spell out the fully qualified name of JsonGenerator when the short name would do. This cleanup belongs to a wider tidy-up across the SDK. The goal is clearer code with no change in behaviour.

In onErrorResponse the check reads "urlRequestCallBack != null && urlRequestCallBack != null". It is the same test joined to itself, so it adds nothing. Probably another condition was meant, such as checking a second object. But nothing here tells me what that would be, and the body uses result and error. So I am reducing it to a single null check rather than guessing at a new condition. Behaviour is unchanged either way.

In the two request-building methods, JsonGenerator is declared by its short name but constructed as new com.wx.onekeysdk.proxy.utils.JsonGenerator(). The short name in the declaration means the type already resolves. Still, I should confirm that the import points at that same class before I rely on the short name in the constructor. If another JsonGenerator were imported, the fully qualified name would be doing real work and the change would alter which class is built. Since these are pure refactors, no new tests are needed. A compile check, plus the existing request paths still producing the same partnerId, messageId and transTime fields, is enough.